In the ticket-used record screen, the click handler stores the clicked view's id in a one-letter local named `i`. This reads like a loop counter and makes the page-button branches harder to follow. Give it a descriptive name so the handler is easier to maintain. Paging behaviour must stay exactly the same.

In `onClick`, `TicketUsedRecordActivity` reads `v.getId()` into a local called `i`. It then compares that value against `R.id.ott_personal_ticked_used_last_page_btn` and `R.id.ott_personal_ticked_used_next_page_btn` to decide whether to call `turnPage`. If the page cannot turn, it shows the toast instead. Nothing is broken. The only problem is that `i` hides what the value is, and anyone reading the branches, including the note about `totalPages` starting at -1, has to look back to see it is a view id.

I'm renaming the local to `viewId` in its declaration and in both comparisons, and touching nothing else. I considered a switch on the id, but Android library modules often don't treat R ids as constants, which is probably why if/else is used. So I'm keeping that structure. The `currentPage` checks and the toast calls stay as they are. Because this is a rename inside one method, no other code changes. No new test is needed, though a quick check that both page buttons still page and still show their toasts at the edges is worthwhile.